The video item lookup from an argument still takes a raw String mgid, while the rest of the initial-video flow (such as the editorial collection list) already works with the typed Mgid. Callers should be able to pass the typed value directly. This keeps identifiers consistent and avoids mixing them up with arbitrary strings.

Right now VideoItemFromArgumentProviderImpl.provideRx accepts a String. It wraps the suspending provide call in rxSingleForDatasource on the IO dispatcher. The provider interface is now declared with provideRx(mgid: Mgid), and InitialVideoItemProvider exposes editorialCollectionList as Single<List<Mgid>>. So the implementation has to override with the Mgid parameter type or it won't compile.

I'm changing only the Rx entry point's signature and unwrapping with mgid.value when delegating to provide. I'm not pushing Mgid down into provide itself. That keeps the internal lookup and its other callers untouched, which is probably the smaller, safer step. The behavior should be identical: same dispatcher, same lookup, same result.

Any callers of provideRx need a look, since they must now build an Mgid. That includes InitialVideoItemProviderImpl, which now takes VideoItemFromArgumentProvider through injection. A test should confirm that provideRx hands exactly mgid.value to provide and emits the resulting VideoItem.